In the attendance list screen, saving attendance while a search filter is active only sends the students currently visible in the filtered list. Students hidden by the search are left out of the submitted data. The present, absent and late totals also count only the visible rows. A teacher who searches for one student, changes their status and saves ends up with an incomplete record for the day. Saving should submit every student of the day, and the totals should reflect the whole class, whatever the search box currently shows.

Right now the loop that builds jsonArray and tallies presentCount, absentCount and lateCount walks attendanceListModelListFiltered. That is the list the search filter narrows. A comment above the loop even says only the visible rows are counted and sent. So the payload for the save depends on whatever text is in the search box. Once the teacher filters, every student outside the filter drops out of jsonParams, and the Present/Absent/Late labels show partial numbers.

The fix is to iterate attendanceListModelList, the full list for the day, and read attendence_id, attendence_type_id and student_session_id from it. Each index access in the loop has to change, including the Log.e calls and the three equalsIgnoreCase checks for "1", "4" and "3". If one index access still points at the filtered list, it would read the wrong student, or go out of bounds when the filtered list is shorter.

An alternative would be to clear the filter before saving. That would change what the user sees, and it still depends on the filter rebuilding the list correctly. Reading the full list directly is simpler. I should still check that edits made through the filtered view write into the same model objects held by attendanceListModelList. If the filter copies objects instead of sharing references, a status change made while filtered would be lost here. A test should filter the list down to one student, change that student's status, save, and then assert that the payload holds every student, with the changed status applied and the totals summing to the full count.